In nativeJsBridge, the decoded URL is held in a one-letter variable named s. That makes the method harder to read, since a reader has to trace back to see what it holds. It should carry a descriptive name, with no change in behaviour.

nativeJsBridge logs the raw URL and decodes it with URLDecoder as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the literal "{'method':''}". It then logs the decoded value, strips JS_BRIDGE_STRING with replaceAll, and parses the remainder into a JSONObject to read "method" and "params". All of that flows through a local called s, which tells the reader nothing about its contents.

I'm renaming it to decodedUrl everywhere it appears: the declaration, the assignment in the try, the fallback assignment in the catch, the log call and the replaceAll call. This is a pure rename of a method-local variable, so nothing outside the method needs touching. The logging, the fallback string and the JSON parsing stay the same. No new test is needed beyond checking that the project still compiles and that the existing bridge behaviour is unchanged.